On the publish-item screen, if I add only a picture and then tap back, the screen closes without asking, and the picture is lost. The exit confirmation should also appear when the gallery holds at least one picture, the same way it does for an edited title or description. While fixing this, a few related problems in the same screen should go too. The camera/crop image path should survive the activity being recreated. A failed image upload should not leave a stale progress dialog behind. The address-loading flag should be set before the loading task starts, not partway through it.

In onBackPressed, the publish branch decides whether to ask for confirmation. For the gallery it checks mIsGalleryEdited together with StringUtils.isNotBlank(mGallery). When a user only picks and crops a picture, the edited flag is set but mGallery apparently is not populated yet. The condition fails and the activity finishes silently. The real source of truth for pictures is mPictureAdapter, so I'll test mPictureAdapter.getDataCount() > 0 instead. That asks exactly when the gallery was edited and a picture is actually present. The edit branch is unaffected because it already prompts on any change flag.

Nearby issues. mImageSavePath holds where the captured or cropped image is written. If the system kills the activity while the camera or cropper is open, the field is lost when the result comes back. I'll save it in onSaveInstanceState under "image_save_path" and restore it in onCreate right after the inject. In the upload onFail callback we call dismissProgressDialog but keep the reference. I'll null mProgressDialog so later code doesn't reuse a dead dialog; I should check that nothing there relies on it being non-null. In the address AsyncTask, mIsAddressLoading is set inside doInBackground, off the UI thread and after onPreExecute. A UI check in between could start a second load. Moving it into onPreExecute sets it on the main thread before any background work begins.

A test should open publish with an empty intent and add a picture through the album result. After the crop it should press btn_back and assert that the question_exit_edit dialog is shown and the activity is not finishing. That pins the picture-only case that used to slip through.